The pager screen composables (PagerComponents), like several other UI files, call the helpers in vc.k for null-parameter checks and equality tests. The names k, e and a say nothing about what the calls do, so a reader cannot tell at the call site that a check or a comparison happens. The file should use the standard Kotlin intrinsics helpers that these calls already match, so each call says plainly what it does. Behaviour must not change. Argument checks and composite-key-hash comparisons must work exactly as they do now.

In PagerComponents, `screen` first checks `state` and `onEvent` by calling `vc.k.e(value, "name")`. Only then does it touch the composer. Every layout node block in the file also decides whether to rewrite the composite key hash with a condition: `composerImpl.O || !vc.k.a(composerImpl.H(), hash)`. If that holds, it calls `k1.a_2.G(hash, composerImpl, hash, setHash)`. The same pattern appears for the row, the column, the title box and the button box. The code already carries comments on what the condition means. The helper names themselves carry nothing. `vc.k.e` and `vc.k.a` are unclear names, and a reader has to look them up to learn that one is a named null check and the other is a null-tolerant equality test.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e(obj, name)` becomes `checkNotNullParameter`, and `a(x, y)` becomes `areEqual`. These are the standard helpers for exactly these two jobs, and their shapes fit the current calls: an object plus a parameter name for the check, and two objects for the comparison. I still need to confirm that `vc.k` really behaves the same, so that this is a pure renaming. That means `e` throws on null with the parameter name in the message, and `a` treats two nulls as equal and otherwise defers to `equals`. The key hash is probably a boxed Integer, so `equals` semantics matter; a reference comparison would be wrong. I am not writing a local helper or wrapping `vc.k` in a better-named method. That would add another layer, whereas the standard name already reads clearly.

The structure around these calls stays as it is. The `composerImpl.O` short-circuit still comes first, and `k1.a_2.G` still runs only when O is true or the stored value differs. The argument checks stay at the top of `screen`, before `composerImpl.U(1174916466)`. The parameter names passed in, "state" and "onEvent", must stay exactly as they are, because they appear in the exception message. The file needs a new import for `kotlin.jvm.internal.Intrinsics`. I also have to check that nothing else in the file is named `Intrinsics`.

This should not be done in one file only. BannerKt, SegmentedButtonContent and TimelineComposablesKt use the same `vc.k.e` and `vc.k.a` calls and should switch at the same time, so the codebase does not mix both styles. That includes the receiver checks such as `"$this$ButtonGroupRow"`, whose label has to be kept exactly. In BannerKt, one comment names `vc.k.e` outright, so that comment needs updating too. Other files probably use `vc.k` in the same way and deserve a search. Once all callers have moved, `vc.k` may have no callers left, but I would check before removing anything.

On edge cases: when `screen` receives a null `state` or `onEvent`, it must still throw before any composer work, and the message must still name the parameter. Comparing a null `H()` result with a non-null hash must give false, so the hash is written. An equal boxed value must give true, so the write is skipped. That should hold even when the two values are different Integer instances.

For tests, I would pin three things. First, calling `screen` with a null `state` or `onEvent` should raise a null-pointer-style exception whose message contains that parameter's name. Second, in a recomposition test where the composite key hash does not change, the hash setter should not be called again. Third, when O is true, or when the stored value differs, the setter should be called.